When a user views a violation explanation and no conversation with the official account exists yet, the app should create the official text message and store it locally through the same IM path the rest of the app now uses. That way the customer service chat opens with that message present. Today this screen still goes through its own older client route.

Right now, when no conversation with "000000" exists, the callback builds the official text through IMManager's imClient.createTextMessage. It fills in status 20, the timestamp, the nicknames, the avatars and the from id. Then it hands the message to imClient.insertLocalMessage. After that it schedules ViolationExplainRunnable to fetch again after 200 ms, which gives the insert time to create the conversation. Other callers, like the feedback reply and the photo-violation notice at startup, are moving to IMManager's dispatcher with createTextMsg and then handleIncomingMessage or sendMessageList. Keeping imClient here leaves one caller on a separate storage route. That route probably doesn't feed conversation creation the same way.

I'll switch the two calls to dispatcher.createTextMsg and dispatcher.handleIncomingMessage. The field setup and the 200 ms retry stay as they are. I'm treating the message as incoming rather than using sendMessageList, because it comes from the official account to the user. A test should check two things: the retry finds a conversation with "000000", and the message text is the expected official string.